The app keeps the account password on the device exactly as typed. It should keep only the MD5 of the password, which is what the server already receives. Logging in with a different account also leaves the earlier account stored, along with its points, so this needs fixing too.

Right now the points uploader reads the stored password and MD5-encodes it with g_defaultCharset before sending it. The points loader does the same, and the settings account check also MD5-encodes it, but with "UTF-8". Login and register will now store the MD5 instead: login reuses the hashed value it already puts in params, and register hashes before saving. If the uploader kept hashing, it would send an MD5 of an MD5 and the server would reject it. So the uploader should send the stored value unchanged, and the same goes for every other place that reads it. I prefer hashing once, when the value is stored, over sending plaintext from the readers, because then no plaintext is kept at all. The login screen can no longer prefill the password field, since it only has the hash.

Existing installs probably still have a plaintext password stored. Those will send the wrong value until the user logs in again, and that still needs a look. The register path uses the MD5.encode(String) overload while the other paths encode bytes, so I should check that both produce the same digest. Tests should pin down that AccountPassword equals the MD5 of the password after both login and register, and that points still reach the server.